When a signed-in user opens a book in the reader, their notes, bookmarks and reading position for that book stay on the device only. Nothing is pulled from the cloud when the book opens, and nothing is pushed back when the reader closes. So what was saved on another device never shows up, and local changes never leave this one. Guests have no cloud account and should not be affected. When a download brings in new bookmarks, the open bookmark list and the reading position should update right away, without reopening the book.

Right now the reader's onCreate checks its input, calls startReading, and that is all. onDestroy saves the reading state through bookmarkDao.saveReadingState when pageCount is above zero, then recycles the views. Everything lives in the local bookmark store. The launching intent may carry "extra_user_name" and "extra_cloud_svr" for a signed-in user, but the reader never reads them. The project has a CloudSyncService that can download and upload a book's notes and bookmarks. The reader just never asks it to.

My plan is to decide once, after startReading, whether the user is signed in: "extra_user_name" is non-null. If so, I build a template Intent for CloudSyncService carrying the shared extras: extra_read, the server, the user name, ssid taken from bookId, book_type, and user_root_dir. Each request then copies that template and adds an "operation" code. Operation 1 is a download and goes out right after startReading. Operation 2 is an upload with up_note and up_bookmark set, and goes out from onDestroy. Keeping the template in a field also gives me the guest test for free: if the field is null, the user is a guest and every cloud path is skipped.

The user folder needs care. The user name has the form "<userId>_<login>", and the folder is named after the part after the first underscore, under AccountConfig.ROOT_PATH. Guests use "public". I put this in a small helper so the path rule is written in one place. If a name has no underscore, indexOf returns -1, so the whole name is used. That fallback is fine.

The service reports back by broadcasting "android.intent.action.CLOUD_NOTIFY". I register a receiver only for signed-in users, in onCreate, and unregister it in onDestroy under the same null check. Unregistering a receiver that was never registered throws, so the two calls must share that check. When cloud_notify_type is 1, bookmarks were imported. I refresh the bookmark list only if bookmarksWindow is showing. I then re-read the reading state from bookmarkDao and call goToPosition if it has a "pageNo". Order matters in onDestroy: the local save runs before the upload starts, so the upload sends the latest page.

Tests should check that a guest starts no service and registers no receiver. A signed-in user should see exactly one download with operation 1 and the right ssid and user_root_dir, and exactly one upload with operation 2 and both up_ flags when the reader closes. A type-1 notice should refresh an open bookmark list and move to the stored page. Other notice types should do nothing. One thing still needs a look: whether CloudSyncService expects these exact extra names and types, for example ssid as a string.